ObservableProperty and the ValueGetter/ValueAccessor interfaces it implements take a project-local PropertyHandle for the property argument. Kotlin's property delegation passes a kotlin.reflect.KProperty, so these classes cannot act as standard delegates and do not line up with the Kotlin runtime types. The property parameters should use KProperty, consistently across the getter, setter and change hooks.

Today ObservableProperty stores a single value and implements ValueAccessor<Object, V>. getValue and setValue take a PropertyHandle<?> and null-check it through NullChecks.checkParameter. The setValue comment says the old value is captured before assignment so afterChange can receive both old and new values. The protected beforeChange hook defaults to returning true, and afterChange by default only checks the handle. The trouble is the parameter type. The same migration is under way elsewhere, with Fx becoming Continuation and Gn becoming Function2, and in this spot PropertyHandle has to become KProperty so the signatures match what Kotlin delegation calls.

I am swapping the type everywhere the property is passed: getValue, setValue, beforeChange and afterChange, plus an import of kotlin.reflect.KProperty. ValueGetter and ValueAccessor change together with this class, otherwise the @Override methods would no longer match. The logic and the null checks stay as they are. Subclasses that override beforeChange or afterChange with PropertyHandle will probably break, so they need a look. A test should check that the value round-trips through a KProperty and that a null property is still rejected.